The sign-in detail view model no longer compiles against the shared request helper and result type. Loading sign detail and submitting a sign-in both need to build again, with unchanged behavior for users, so the zero-buy VIP sign page keeps working.

In ZeroBuyVipSignDetailVM, loadSignDetail and submitSignIn pass their coroutine bodies to launchRequest under the parameter name request. They also read isSuccess on the API results as a property. The shared base view model and the result wrapper have probably changed elsewhere in the project. The call site now has to use block as the parameter name, and isSuccess is now a function rather than a property. That mismatch is why these calls break.

I'm keeping the fix to a rename at the call sites rather than adding aliases back into the shared classes. Other view models probably use the same helper, and one consistent API is better than two. The logic stays as it is. A failed submitSign still throws ApiException with signResult.code, so onError reports (false, false). A successful submit still refreshes the detail and replaces signInfo before the callback runs. I still need to check the other callers of launchRequest and isSuccess across the project. A test should confirm that a failed submit skips the refresh and that signInfo is updated on success.